Once a presenter's view stops, for example when the screen goes to the back stack, the presenter never receives refresh() again, even after its view is attached again. Presenters of views that are visible again should pick up refreshes so they do not show stale data.

Today every MVPPresenter adds itself to the companion's presenters list when it is built. stop(retainView) removes it, and nothing ever adds it back. refresh() walks that list, so a presenter that was stopped once, even one that kept its view with retainView, drops out of refreshes for good. The fix is to let the presenter register again when its view comes back. I could move registration out of construction, but building still counts as the first attach, so I am keeping it.

I am adding a resume() that re-adds the presenter. It checks contains first, so a repeated resume, or a resume with no stop before it, does not create a duplicate that gets refreshed twice. The doc comment on the list needs rewording to describe the new lifecycle. Whatever attaches views, probably elsewhere, has to call resume when a view is reattached. A test should check that a presenter that is stopped and then resumed gets exactly one refresh, and that a stopped presenter that is never resumed gets none.